The Milionária cycle screen has a search button that takes a cycle number, but nothing checks that it actually works. I want typing a cycle number and confirming to close the dialog and show that cycle's statistics, so this flow can't break unnoticed.

Only a test changes here, so the job is to pin down behaviour the cycle screen is expected to have. In LayoutFitTest I build MilionariaActivity with an empty Intent and page the ViewPager to index 2 without animation. Then I tap btn_tab1, which should put the cycle fragment into fragment_container, and take that fragment's view. Tapping photo_search there probably reuses the generic input dialog layout, since the field is photo_title_input and the confirm button is save_photo_button. The names are unclear for a cycle search, but they are what the dialog exposes, so I fetch it through ShadowAlertDialog.getLatestAlertDialog.

The test types "1", confirms and idles the looper. It then asserts two things: the dialog is no longer showing, and tv_statistics_title reads exactly "Estatísticas do Ciclo 1". Together these check both dismissal and that the typed cycle drives what is displayed. A check on dismissal alone could pass even if the search were ignored.